The customer-status picker on the airline ticket form no longer lines up with the form it belongs to. The form's members have been renamed: the dialog host, the keyboard-input setting, the status field and the boarding-card field all have new names. This listener still refers to the old names, so the code does not build. The picker should work as before. It opens the list, and on confirm it records the choice on the ticket, shows the chosen text in the status field and moves focus to the boarding-pass field.

Today the status listener builds a SearchableTablePanel over a CustomerStatusSelectorModel. It hands the panel this.form.window as its host and this.form.keyHandler for keyboard input, and opens it through window.showDialog. If the user confirms, it sets the ticket's customer-status selected index to the picked row and writes that row's text into customerStatusField. Then it moves focus to boardingCardField. The form now exposes these members as context, useKeyboard, statusField and boardingPassField, so each of those references needs to follow the new names.

This is a mechanical rename. The airport listener and the boarding-card and flight-number text-edit listeners need the same edits, and I keep them all consistent. The airport listener's focus jump after a direct code match also goes to statusField now. I won't add a shim on the form that keeps the old names. That would leave two names for one field and hide later mismatches.

Behaviour stays as it is. There is still no typed-code shortcut, so the picker always opens. Cancel still returns early and leaves the ticket and the field alone. The picker's row index is still used directly as the list index, so the model's rows must keep matching the list order. A test should check three things. After a confirmed pick, the ticket's selected status and the status field's text come from the same row, and focus ends on the boarding-pass field. After a cancel, neither the selection nor the text changes.